Several library component view holders decide what to show under each book by switching on the module's show type, and they compare it against bare numbers 1, 2 and 3. Nothing in the code says which number means hot volume, score or studying volume, so anyone touching these grids must trust scattered comments that can drift from the code. I want these view holders to refer to the show types by name, shared with the rest of the library code. What each grid shows for each type must not change.

In RecommendedViewHolder the grid item binder switches on module.getShowType(). The no-stat branch, preceded by the "0:无需展示" note, and any unknown value set the name to two lines and hide scoreTv. Values 1, 2 and 3 set the name to one line, make scoreTv visible and fill it with BookUtil.getHotVolume, the score formatted as "%s分", or BookUtil.getStudyVolume. The meaning of each number lives only in comments. The same literal switch is repeated in HighScoreSelectedViewHolder, HighScoreSelectedLinearLayoutViewHolder and UserLikesViewHolder, so the server codes are effectively defined in four places.

I'll use named show-type constants in LibraryComponentType, imported under com.qb.mango.constant: SHOW_HOTVOLUME, SHOW_SCORE and SHOW_READVOLUME as case labels, plus SHOW_NONE in the comment. An enum would read well, but getShowType() returns an int from the bean, and mapping it to an enum would add a conversion step and an extra place for unknown values to go wrong. Plain int constants keep the switch as it is. They must be compile-time constants (static final int), or they cannot be used as case labels. Their values must stay exactly 1, 2 and 3 to match what the server sends. The comment above the switch should use the names instead of the numbers.

Behavior must not change. Recycled item views still need every branch to set both the max lines and the visibility, and unknown values must still fall back to a hidden score with a two-line name. The other three view holders need the same change so no literal 1/2/3 remains. A test should pin the constant values to 1, 2 and 3. It should also check that the recommended grid shows the right text and one-line name for each stat type, and a hidden score with two lines for type 0 and for an unknown value.